The multi-share screen, reached from the home header and the mine tab, opens the shared car-list screen but doesn't act like a multi-share picker. Tapping a car should tick it, and the share button should share all ticked cars together, so users can share several cars at once.

Right now MutilShareActivity is an empty subclass of MineAllCarForShareActivity. It only exists so the screen can be reached under this name, and it adds no behaviour of its own. The base screen chooses its mode from the "type" intent extra. Nothing here ever sets that extra, so the screen probably falls back to whatever default the base class uses, and the multi-select behaviour never switches on. The fix is to force the base screen's "mutilShare" type. Then a tap ticks a car and the share button shares the ticked ones.

The simplest place to do this is the subclass's onCreate. I set the extra on getIntent() before calling super.onCreate, so the base class sees it when it reads the type. That way the home header and mine tab launchers don't each have to pass the extra. Those callers still need a look, in case any of them passes a different type, because this override replaces it. I also need to check that the base class really reads "type" in onCreate and not earlier. A test should open this activity with no extras, then check that tapping toggles a car's tick and that sharing sends only the ticked cars.